The list page, which shows the learnable skills (mode 1), the skill levels earned from recent history (mode 2) and the usable items (mode 3), works in terms of vaguely named types: Unit, Unit2, EventAdapter, CsFilter, and stats.items or getItems() for what is really the skill set. Anyone reading the code can't tell that a Unit is a skill, a Unit2 is an inventory stack, or that queryByKind picks an item category. The type and method names should say what they represent, across the list page and the code that shares these types. Behaviour must stay exactly the same.

Right now ListPage switches on mode. In mode 1 it walks context.stats.items through a CsFilter inside a FilteredIterator and copies every Unit into records. In mode 2 it takes the cell set from EquipStatCalculator.getItems(context). For each code in recentHistory, up to the -1 terminator, it reads pairs out of ResourceHolder.iconC and builds new Unit objects with init(typeId, newLevel, 0). In mode 3 it fills records from Inventory.queryByKind(3) and casts each entry to Unit2. The draw code casts every record to EventAdapter to get getDescription, getSummary and drawIcon. The row text uses getGroup for mode 1, getLevel plus "级" for mode 2, and quantity for mode 3. All of this is correct. The trouble is that the names hide the meaning. A Unit carries a group, a level and a typeId, and it is gated by gameLevel >= groupValue, so it is clearly a skill. A Unit2 carries a typeId and a quantity and comes out of Inventory, so it is an item stack.

I want to rename the types and accessors to match that meaning and not wrap or alias anything. Unit becomes Skill, Unit2 becomes ItemStack, and EventAdapter, the shared interface for description, summary and icon, becomes ListEntry. CsFilter becomes UsableSkillFilter. The field stats.items becomes stats.skills. EquipStatCalculator.getItems becomes getSkills, and clearItems becomes clearSkills. Inventory.queryByKind becomes queryByCategory. I could add the new names as thin subclasses next to the old ones, but that would leave two names for one thing, which is the confusion I'm trying to remove. One consistent rename across every caller is cleaner.

These types are used well outside ListPage, so those files have to change in the same step. Gamestate calls getSkills and findCell, builds a Skill for a transition, and uses ItemStack for Inventory.findItem. UnitMover reads pc.unit everywhere; that field becomes pc.currentSkill. In PlayerCharacter, enterScene becomes selectSkill, getSceneScript becomes getBasicAttack, and the partySlots array of Unit2 becomes equipment. While I'm in those files I'll fix a few other misleading names too, such as getSpeed to getTier and npcLoc10 to savedState. I'll also look at Gamestate's onDestroy call to updateAll and the manager.register call in the filtered-entity case, because the method names there seem not to match what those calls are for. I need to check each of these carefully against its definition, since they aren't purely cosmetic the way the type renames are. The classes themselves, CellSet.findCell's return type and the filter class also need their declarations renamed, and those files are elsewhere in the project.

The edge cases are all about keeping behaviour the same. Mode 2's loop over records that compares typeId and takes prev.getLevel() + 1 must stay identical. The -5 key handler still has to return a copy in mode 1 only when gameLevel allows it, and otherwise push string 182. Mode 3 still returns new Integer(typeId). Every cast has to line up with what each mode actually stores, so a mode 3 record must never be cast to Skill. I'll leave the local variable names like unit and unit2 alone for now. They're only local and don't affect correctness.

Nothing is supposed to change at runtime, so the compiler is my main check. Any caller I miss will fail to build, because none of the old names will exist anymore.

For tests, I'd pin down what each mode puts in the list. Mode 1 should contain only the skills the filter accepts. Mode 2 should produce the same typeId and level pairs from a known recentHistory and iconC table. Mode 3 should produce the same category-3 stacks. I'd also check the selection results: a copied Skill in modes 1 and 2, and an Integer typeId in mode 3.